The city code refers to two different copies of the place model and of the language-code helper, each in its own package and each with its own field and method names. CityRepository uses one set and CitySearchTask another, so the city lookup code does not build against a single model. I want every part of the city code to use one shared place model and one language-code helper, with the same names everywhere. This matters because the search, coordinate lookup and update paths must agree on what a city is and which "lang" value each weather endpoint gets.

Today CityRepository imports CityInfo from citymodel and ApiKeyProvider from language. It calls resolve() to get the language for the coordinate lookup, and QueryBuilder.append to build the query. CitySearchTask, in the same package, imports both classes from app.locale and app.model instead, and calls getLanguageCode(). When the method before findCityByLatLon cannot resolve a place, its fallback city sets localizedName and cityName to empty strings. The cause is that there is no single model, so each caller grew its own names.

I am settling on one CityInfo in the model package and one ApiKeyProvider in apikey, because the update path already turns a chosen CityInfo into a CityUpdateRequest from that package. The unified CityInfo uses localName and locality, so the fallback city must blank those two fields instead. The timezone, latitude and longitude assignments stay as they are. The provider's single method is getKey(), and it returns the device language code for a given kind. Kind 3 is the coordinate lookup, which findCityByLatLon already asks for. Kind 0 is the city search, which CitySearchTask already uses. I keep those kind numbers and only rename the call in both places, so each endpoint keeps its own way of writing Chinese. I also switch to QueryBuilder.add. I still need to confirm that add keeps the same behaviour as the old append. The seven-decimal, Locale.US coordinate formatting stays untouched.

The edge case I care about is Chinese. For kind 3, zh-TW, zh-HK, zh-MO and the Hant script should give "zh_tw", and plain Chinese should give "zh". For kind 0 the values should be "zh-tw" and "zh-cn". Any non-Chinese language should pass through unchanged. Other callers of the old packages, and any leftover calls to resolve() or getLanguageCode(), still need a look across the project.

Tests should pin down getKey() for each kind under the en, zh-CN and zh-TW locales. They should check that the search and lat/lon requests carry the expected lang, query and latlon parameters. They should also check that the fallback city has empty localName and locality and the device's default time zone.